The sync request/response exchange with this app's remoting session currently reaches beyond the app. The request broadcast goes out to any receiver, and the response receiver accepts broadcasts from any sender. Both directions should stay within this app, and the exchange should still return the session's answer.

Right now the constructor registers mResponseReceiver through BroadcastRegistrationHelper.registerReceiverExported, so answers on mResponseAction can come from any app. When mResponseString is null, sendRequest builds an Intent for mRequestAction with no package set, so the request is an implicit broadcast that any installed app can receive. The party that answers is this app's own RemotingSession, so neither direction needs to leave the process's package. I'll switch the registration to the helper's not-exported variant. I'll also call setPackage(mContext.getPackageName()) on the request intent. I keep the registration in the constructor so a fast reply still can't arrive before the receiver exists.

A Robolectric test should open a RemotingSession for an app id and call sendRequest on a background thread while idling the main looper. It should assert that the answer is "success" and that getSessionId is set. It should also check that the request intent carries this package and that the response receiver was registered with RECEIVER_NOT_EXPORTED. Other callers of the exported helper probably deserve a look too.